The OOM monitor service no longer builds against the current TAF library. The library has moved its response type into a different package, replaced its stream helper class, and renamed both the upload call on the file-upload factory and the result type it returns. The service still uses the old names everywhere. It needs to compile again and keep working exactly as before: zip the heap dump, plus xua when present, in memory; upload it; and only on a successful upload with a zero result code record the upload time and delete the dump.

Right now the service zips the heap dump into a ByteArrayOutputStream under the entry "oom_dump.hprof". It adds a "xua.txt" entry only when TAFCache.getXua returns something non-empty. It then builds an UploadFileReq and sends it through UploadFileFactory. If the TafResponse is successful and the cast result's code is 0, it writes "last_upload_time" and deletes the dump. Every failure is swallowed by the catch-all Throwable blocks, and the finally blocks close streams quietly. None of that logic needs to change. What breaks is the set of library symbols it uses: TafResponse now lives under taf.call, IOUtils is gone in favour of FileUtils, uploadFile is now newUploadFileTask, and UploadFileResponse.returnCode is now UploadFileResult.resultCode.

I'm switching to the library's new names directly rather than adding a local shim that keeps the old IOUtils-style calls. Other callers, such as ShareImages, are moving to FileUtils as well, and a private adapter would just be another wrapper to maintain. I'll keep the explicit (Closeable) casts on the input stream in closeQuietly so overload resolution still picks the same method.

The risky part is behaviour that the compiler won't catch. FileUtils.copy probably behaves like the old IOUtils.copy, but I still need to check that it doesn't close the output stream. If it did, closeEntry and the xua entry would fail on a closed ZipOutputStream, and the catch-all would hide it: nothing gets uploaded and the dump just sits there. The result cast has the same weakness. If UploadFileResult isn't really the type in response.result, the ClassCastException is swallowed, the dump is never deleted, and the timestamp is never written. I also need to confirm that closeQuietly tolerates null, because inputStream can be null when the failure comes early.

A test should pin down two outcomes. With a successful response and result code 0, the dump file is deleted and last_upload_time is set. With a non-zero code, both are left alone. It should also unzip the uploaded vContent and check for the hprof entry, and check that xua.txt appears only when xua is non-empty. That shows the new copy helper left the zip stream usable.